The presenter that adds, edits and deletes IMEIs does not use the RxJava 2 methods and classes it depends on. Its three network calls (update IMEI, delete stock, delete IMEIs) are written with unclear one-letter calls and class names such as `c_2` and `io.reactivex.h0.b_2`. They do not read as RxJava 2's public API and probably do not build. Each call should run its request off the main thread and deliver the result on the main thread. It should stay registered with the presenter so it is disposed with the presenter's other pending calls. The other presenters have the same problem and need the same fix.

Each of the three request methods in `AddEditImeisPresenter` follows the same steps. It shows a progress dialog, builds a request from `apiService` using the stored login token, and chains `.b(io.reactivex.h0.b_2.b())`, `.a(io.reactivex.b0.b.a_2.a())` and `.c(new c_2<...>() {...})`. It then passes the result to `disposables.b(...)`. The anonymous observers override `onSuccess` and `onError`, so the observer is clearly meant to be a single-value, disposable observer. Read that way, the three calls mean subscribe on the IO scheduler, observe on the Android main thread, and subscribe with the observer. The outer `b` means add to the composite. The names in use do not match RxJava 2's public API as I know it, so the file probably fails to compile or links against something unclear.

I will write the chain in its standard form. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith(new DisposableSingleObserver<T>())` and `disposables.add(...)`, with imports for `Schedulers`, `AndroidSchedulers` and `DisposableSingleObserver` in place of `c_2`. I could switch to `subscribe(onSuccess, onError)` lambdas, but I keep the anonymous observers so their bodies stay as they are. That keeps the change to this mechanical renaming, and `subscribeWith` returns the observer, which I can add to `disposables`.

Some assumptions need checking. `DisposableSingleObserver` only fits if `updateImei`, `deleteStock` and `deleteImeis` on `ApiService` return `Single`, so I need to confirm those signatures. `disposables` in `BasePresenter` is probably a `CompositeDisposable`, but I should check that `add` is the method available there. The generic types `DialyTransactionRequest`, `DeleteStockResponse` and `BaseModel` must still match the service return types. The same pattern appears in `BrandsPresenter`, `GrowBusinessHomePresenter`, `GenerateUserSalePurchaseInvoicePresenter` and `TrackImeiPresenter`, so I fix them together. `TrackImeiPresenter` also calls `AppPreferences.getString`, which becomes `getStringWithDefault` to match the rest. Other presenters may share the pattern, so I will search for remaining `c_2` imports.

For tests, I would install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and mock `apiService` to return `Single.just(...)` or `Single.error(...)`. Each method should then call `onSuccess` or `onError` and hide the progress dialog on both paths. Each call should add one disposable to `disposables`, and clearing the presenter should dispose it. A plain compile of the module is also a check, because it confirms every RxJava reference resolves.